The manual's page list only shows a static "3 / 6" position label in its corner, so there is no quick way to jump through a long manual. We want a scroll handle over the list's right edge that follows the pages and can be dragged. It should show the visible positions and the total, and be dimmed while idle. The app already has a ScrollbarIndicator composable that looks and behaves right, but it sits inside an unrelated font-compatibility class. It should live where list UI code can reuse it cleanly.

Right now ScrollbarIndicator is a @JvmStatic composable in the companion of FontCompatBase, probably there only by accident, next to helpers like insertPair that have nothing to do with UI. It renders a chip label and a round icon. It animates alpha to 0.5 when not scrolling, pressed or dragging, and to 1.0 otherwise. It uses a pressed state from a clickable with no indication. On compact screens it uses a shorter string that drops the last visible index. The manual page list wants exactly this handle, but importing it from a font class would tie list UI to font code for no reason.

I'll move the composable unchanged into a UI util package as a top-level function and delete it from FontCompatBase. Its helpers have to resolve from the new home. The chip label text, the compact-screen check (width under 600 dp), and the accent and text colours all need to be reachable as top-level imports. I'm moving it rather than writing a fresh handle inside ManualPagesList so the dimming and label logic exist only once. Any remaining callers of the old companion function need a look, since they will no longer compile until they switch imports.

ManualPagesList then drops its plain Text label and places the indicator over its right edge. It keeps the handle's offset in step with the list and maps drags back to scroll positions. That part has edge cases of its own: a track height of zero and an empty list. A test should pin the alpha targets for idle versus active states, the choice between the two label strings on compact and wide screens, and that the handle's offset stays within the track.